Our generated route-registration classes implement and call router types with terse, opaque names: a one-letter interface, a one-letter registry parameter, and registry methods called `e` and `d`. Nobody can tell from reading them what they register or against what. They should instead implement and call the router library's own URI-annotation init interface and handler registration method. Every route must keep the same scheme, host, path, target, number and parameter map. This matters because these classes are how pages and handlers become reachable by URI, and a wrong type or key would silently break navigation.

Each generated init class currently implements an interface imported as `b` from `d.i.a.a.c`, and its `init` takes a parameter of type `m` from the same package. Routes are registered through two calls. `e` takes scheme, host, path, a target and an int. `d` takes the same plus a `HashMap<String, Integer>` of typed extras. Targets vary: an activity class name as a string, a handler class such as `RoomActivityHandler.class`, or a prebuilt handler instance like `ProfileFragmentDialogFragmentHandler` carrying its own parameter map. The separate service-init classes register each init class with `ServiceLoader.put`, keyed by `b.class`.

It is unclear what `b`, `m`, `e` and `d` are supposed to mean. They sit apart from the readable `com.sankuai.waimai.router` packages the rest of the code uses, such as `ServiceLoader` and the generated fragment handlers. I want these classes to implement `IUriAnnotationInit` and receive a `UriAnnotationHandler`. Both the plain and the map-carrying registrations should go through `register`, choosing the overload by argument count. I keep a single method name instead of two, because the overloads already tell the two shapes apart. I need to confirm that `UriAnnotationHandler` really offers `register` overloads for a string target, a class target and a handler instance, each with and without the trailing map.

The arguments must not move. Scheme, host, path, target, the int, and the map where present stay exactly as they are. That includes the routes that look odd. One uses host "bottom" instead of "nml". Another has an empty scheme with host "devtool". Some maps declare type 9 rather than 8. The recharge route passes a null parameter map to its handler. I am only renaming types and methods, not touching route data, so none of these should change meaning.

The service-init classes have to change with the init classes. `ServiceLoader.put` must key on `IUriAnnotationInit.class`. If I renamed the interface only in the init classes, the loader would register them under the old key, and whatever looks them up by the library interface would probably find nothing. Every generated route would then be unreachable with no compile error. So every `ServiceInit_*` that registers a `UriAnnotationInit_*` needs the same key change. I should also check any other imports in these files that point at moved packages; the bilog viewer handler's import, for example, also needs a look.

A test should load all init classes through the library interface and run them against a real handler. It should then confirm that each scheme, host and path still resolves to the same activity name, handler class or instance, with the same int and the same extras types. It should cover at least one route of each kind: a string activity with a map, a class handler, an instance handler with a null map, and the empty-scheme devtool route.